The generated serializer for EpisodeCoord leans on helper types with unclear short names: z_2, S_2, E, P_2, e_2, x_2, and the f3 wrapper types. Nobody can tell what these are or check that the code matches the public kotlinx.serialization API. The sibling model classes (Episode, ProviderRef, Availability) are moving to the real library types at the same time. EpisodeCoord should do the same, so the model package reads plainly and stays consistent. Its wire behaviour must not change: the same field names and order, the same required fields, and the same errors.

Today EpisodeCoord.$serializer implements an interface named z_2. It builds its descriptor through S_2 and its l method, and it hands out E.a as the int serializer for both children. It reports missing fields through P_2.f and returns P_2.b as the empty array of type-parameter serializers. In deserialize it wraps the result of beginStructure in f3.a_2.of. It then loops on input.x, reads ints with input.q, throws e_2 for unknown indices and ends with input.c. In serialize it wraps the encoder in f3.b_2.of and casts it to x_2 so that it can call v(index, value, descriptor). The logic is an ordinary plugin-generated serializer, but the names hide that.

The need is readability and consistency. ProviderRef, Availability and Episode are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and the encoding interfaces. Leaving EpisodeCoord on the short names would keep an odd second vocabulary in the same package. Every short name here maps one-to-one onto a kotlinx.serialization type or member. z_2 becomes GeneratedSerializer and S_2 becomes PluginGeneratedSerialDescriptor with addElement. E.a becomes IntSerializer.INSTANCE, P_2.f becomes throwMissingFieldException, P_2.b becomes EMPTY_SERIALIZER_ARRAY and e_2 becomes UnknownFieldException. On the decode side, x, q and c become decodeElementIndex, decodeIntElement and endStructure.

I could keep the f3 wrappers and just rename their methods. Instead I am dropping them and working directly with the CompositeDecoder and CompositeEncoder that beginStructure already returns. That removes the cast to x_2 in serialize as well. One detail matters on the encode side: the old v call takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. So I have to reorder the arguments carefully so that season stays at 0 and episode at 1.

The edge cases are all about keeping behaviour the same. The synthetic constructor still checks that (mask & 3) equals 3, so a mask of 1 or 2 still fails and 3 or 7 passes. It still follows the missing-field call with throw null. The descriptor still declares exactly two elements, "season" and "episode", both non-optional and in that order, matching indices 0 and 1. An index of -1 still ends the loop, and any other index outside 0 and 1 still throws, now as UnknownFieldException with the same index. The serial name string stays as it is. The @u2.c_2 annotation and the H2.c_2 import are not part of this move, and I leave them untouched.

Alongside this file, the other model classes need the matching edits. The imports move from the c3, g3 and i3 packages to kotlinx.serialization and its internal package. I should probably check afterwards whether anything else in the project still refers to the old short names. If nothing does, those helpers may be dead, but that still needs a look before anything is removed.

A test should round-trip an EpisodeCoord through a format such as JSON. It should check that the output has "season" and "episode" keys in that order and that decoding gives back an equal value. It should also check that input missing either field fails with a missing-field exception, and that an unknown key is rejected under a strict configuration. Comparing the descriptor's element names, their count of 2 and their optional flags against expected values would catch any slip in the descriptor setup.